The dynamic feed list crashes when a post's comment, like or read count is not a plain integer string, for example empty or null. Counts above 1000 should keep showing as "1000+", and exactly 1000 should still show as "1000". Any count that cannot be read as a number should appear exactly as received. One bad value from the server should not break the feed.

In `convert`, each of the three counters is passed through `Integer.parseInt` inline, and the result is compared against 1000 to decide between "1000+" and the raw string. `parseInt` throws `NumberFormatException` on an empty string, on null, on non-digit text, and on values beyond int range. Nothing around these calls catches it, so a single malformed count from `getCommentNum`, `getLikeNum` or `getReadNum` probably takes down the list binding. The same expression appears three times. I'll move it into one private static helper that parses, applies the strict greater-than-1000 check, and returns the input unchanged when parsing fails. Putting a single try around the whole `setText` chain would be the smaller edit, but one bad field would then skip the counters after it in the same chain, instead of just displaying that field as-is. A null input is returned as null, and how `setText` handles null still needs a look.

A sibling `DynamicAdapter` has the same inline parsing and gets the same helper and an updated comment. A test should pin down these cases: "1001" maps to "1000+", "1000" stays "1000", "abc" and "" come back unchanged, and an over-range numeric string comes back unchanged instead of throwing.